The album tests carry redundant noise: two calls that open an album's detail screen cast the album list view to ListView, even though the result of findViewById already adapts to the expected type. This clutters the tests and draws lint warnings. The test suite should be tidied so it reads cleanly, with no change in what the tests check.

In albumDetailShowsHeaderTabsShareAndComment and albumPickerReturnsTheChosenAlbum, the result of albums.findViewById(R.id.albums_lv) is cast to ListView before it is passed to openDetail. findViewById is generic, so its return type is inferred from openDetail's parameter, which is probably a ListView or another view type. The explicit cast therefore adds nothing, and the IDE flags it as redundant. Dropping it keeps the same types and the same runtime behaviour, because the implicit cast stays in place.

The same cleanup fits elsewhere in the suite. A stray blank line in UsersTest can go. WebAndMediaTest spells out org.robolectric.shadows.ShadowVideoView where the short name can be used, which probably relies on an existing or new import that I need to confirm. After the edits, I should check whether the ListView import in this file is still used elsewhere, and remove it if not, so that no new warning appears. These edits add no new tests. They should compile without warnings and pass exactly as before: the header texts, the tabs and the album picker result are all still asserted.